The snake interface screen copies the whole background-drawing code of the alchemy GUI screen and differs only in which image it shows. It should share the alchemy screen's behaviour and still draw its own snake_interface texture.

Right now SnakeInterfaceScreen extends AbstractContainerScreen<SnakeInterfaceMenu> and has its own renderBg, which blits snakes_mod:textures/screens/snake_interface.png over the full imageWidth by imageHeight. AlchemyguiScreen does the same with alchemygui.png. I want AlchemyguiScreen to keep the texture in a protected field that defaults to alchemygui.png and is used in renderBg. SnakeInterfaceScreen then extends it and sets that field to its own path in its constructor. I prefer this to overriding renderBg in every subclass, because then the blit call would still be copied.

A field initializer runs before the subclass constructor body, so setting the field after super leaves the snake path in place. renderBg is not called during construction, so the default never shows. AlchemyguiScreen is now typed on DrftrtMenu, and SnakeInterfaceScreen passes a SnakeInterfaceMenu to super. That only compiles if SnakeInterfaceMenu can be assigned to DrftrtMenu, so the menu classes need a look. The GUI imports the snake screen no longer uses can go. A test should open the snake interface menu and check that its screen is an AlchemyguiScreen holding the snake_interface texture, and that the alchemy screen keeps alchemygui.png.